The dialog helper class in our app still casts the result of every findViewById call to the view type it is assigned to, as in (Button) or (TextView) before conform_dialog.findViewById(...). Since the project builds against an SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag every one of them as redundant-cast warnings. The noise hides real warnings and clutters an already long method. Please clean up the rate dialog, the exit dialog and the EU consent dialog so they look up their views without the redundant casts, with no change in behaviour.

Right now each dialog setup in EUGeneralClass inflates a layout into a Dialog and then pulls its child views out with explicit casts. The rate dialog fetches btn_yes and btn_no as (Button). The exit dialog also fetches txt_msg and txt_head as (TextView). The EU consent dialog fetches nine TextViews, for the app name, care message, ask-continue message, description, learn-more, continue, irrelevant-ads, remove-ads and exit labels, plus four RelativeLayouts for the matching button areas. Every one of these lines has a cast in front of eu_consent_dialog.findViewById or conform_dialog.findViewById.

These casts exist because findViewById used to return a plain View. On current compile SDKs, Dialog.findViewById is declared generic, returning T extends View, so the compiler infers the type from the variable being assigned to. That makes the casts redundant, and the tooling reports each one. That is the whole problem: there is no bug, just warnings and visual noise, and the fix is purely syntactic.

I'm removing the casts and leaving each declaration, its type and its trailing comment exactly as they are. I considered other tidy-ups the code invites, such as view binding, or pulling the shared conform-dialog setup (the requestWindowFeature and setContentView(R.layout.dialog_rate) calls) into a helper. Both would change more than was asked and make the change harder to review. Keeping the explicit variable types also matters here: with the generic signature, the declared type is what drives the inference. If I switched to something like var or passed the result straight into a method call, the target type could become ambiguous. A plain typed local is exactly where dropping the cast is cleanest.

On edge cases, the runtime behaviour is the same as before. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same line. A missing id still yields null, just as before, and the following setText or setOnClickListener calls behave as they always did. The change does depend on the compile SDK actually providing the generic signature, so I should confirm the module's compileSdkVersion is at least 26 before relying on it. Otherwise the assignments will not compile.

No other code needs to change. The layouts, ids and listeners stay the same, and the message strings set on txt_head and txt_msg ("Exit" and "Are you sure you want to exit from application?") stay where they are. Other classes in the project probably have the same redundant-cast pattern. Those would be worth a separate sweep, but they are not part of this request.

There is little to test beyond compilation. A useful check is that the file builds cleanly and lint no longer reports redundant casts in it. A quick instrumentation or manual run should then open each of the three dialogs: the rate dialog, the exit confirmation and the EU consent dialog. That confirms every view resolves to the expected type without a ClassCastException and that the texts and click handlers still behave as before.